The blur-radius picker adapter on the hydrogen wallpaper screen is out of step with the rest of that screen. It still works with the old blur-radius item type, while the activity and blur tasks now build and pass around a different item type from the hydrogen callbacks package. It also calls `CollectionUtils.isEmpty` without importing it. As a result the adapter either fails to build or rejects the items it is handed. Bring the adapter in line with the item type the screen now uses, so blur options can be listed and selected again.

Right now `BlurRadiusAdapter` keeps a public `List<BlurRadiusItem>` and a `ResultCallback<BlurRadiusItem> selectListener`. Its view holder also types its `listener` and `item` fields to that class. `onSelect` takes a plain Object and casts it to `BlurRadiusItem`. It returns false for a null target or an empty list, and asks `selectListener` whether the pick is accepted. If it is, it walks the items, skipping nulls, and marks the matching one. Binding assigns the item even when it is null, so a recycled holder never reports a stale item, and positions past the end are left alone. The activity now imports the blur item type from `app.hydrogen.callbacks`, so whatever it puts into `items` or passes back through the callback no longer matches. The cast in `onSelect` would probably fail at runtime even if the generics were loosened. The `CollectionUtils` reference has no import at all.

I could keep the old class and convert at the boundary in the activity. That would leave two parallel item types for the same concept, plus a mapping step. I could also make the adapter generic, but nothing else needs that. Swapping every use of the type inside this file and adding the missing import is the smallest change that matches the callers. None of the selection or binding logic changes, so the null-skip and past-the-end behaviour stays as it is.

I still need to check that the new item class has the same fields the adapter touches, such as the selected flag and whatever image it binds. I also need to check that whoever fills `items` and sets `selectListener`, probably the activity, does so with the new type. A test should pin down three things. Selecting an item marks only that item when the listener accepts. A rejected pick or an empty list returns false. Null entries are skipped during selection and are assigned to the holder as null when bound.